Several feed part definitions refer to the background styling data type through different names. Some import a nested class and some qualify it through BackgroundPartDefinition. Every caller should refer to it consistently as the top-level BackgroundPartDefinition$StylingData so the code compiles against a single form.

This FriendversaryDataCardHeaderPartDefinition imports BackgroundPartDefinition.StylingData as a nested class and constructs it as plain StylingData. It passes the model, paddingStyle, the R$drawable.fbui_clickable_list_item_bg resource and -1. Elsewhere the type now lives under the flat name BackgroundPartDefinition$StylingData, in the same style as the existing MenuButtonPartDefinition$Props and PaddingStyle$Builder imports in this file. The nested import probably no longer resolves, so I switch both the import and the constructor call to the dollar-named class. The arguments stay exactly as they are.

I could keep the short StylingData name through an import, but the sibling files spell out the full name, including the throwback photo attachment part that I am converting the same way. Matching them keeps usage uniform. The BackgroundPartDefinition import stays because backgroundPartDefinition is still used. Other callers, including the loading-indicator interface and the component wrappers, need the same rename. Any remaining references to the nested form across the project still need a search. A build or compile check is the real test, and rendering behavior should be unchanged.